When more notifications are being fetched, or a fetch fails, no loading or error row appears below the list. The adapter only reserves an extra row for the empty state, so there is nowhere for the network-state row to render. We want that row to show at the bottom while loading or after an error, so users can see progress or failures, without breaking the empty-list case.

Right now `getItemCount` adds one slot only when `showEmptyState()` is true. `setNetworkState` compares `showLoadingState()` before and after and sends an insert, remove or change, but the count never includes that row, so those notifications describe a row that has no slot. The insert position is also off: after the state changes, `itemCount` would already count the new row, so the inserted index has to be `itemCount - 1`. The remove at `itemCount` is fine because the count has already dropped, which leaves the old last index. I will count one extra slot when either `showLoadingState()` or `showEmptyState()` holds. A single slot covers both, so they never add two rows.

In `setNetworkState`, the before and after visibility has to use the same combined condition. Otherwise, on an empty list, moving between the empty row and the loading row would look like a remove or an insert, when the single slot stays and should only be changed. Setting the same state again while the row is shown must still notify nothing. `getItemViewType` and `onBindViewHolder` still need a look so the last position renders the network-state row and not an out-of-range item. Tests should check that three items give a count of 3, or 4 while loading, and that an empty list gives 1. They should also check the exact insert, remove and change positions for each transition, including the empty-list case.